Picking a photo from the Downloads folder on newer Android versions fails. The resolver expects a numeric document id, but it gets ids like "raw:/storage/..." or "msf:12" and crashes on them. A "raw:" path should be used directly, and an unresolvable id should yield no path instead of failing.

In the Downloads branch of getPathFromUri I turn docId into a number with toLong() and append it to the public_downloads content URI. Newer versions of the system no longer always hand over a plain number. A "raw:" id already carries the absolute file path, so it needs no query at all. A prefixed id like "msf:12" is not a number, so toLong() throws and the pick dies with it. The fix is to return the path after the "raw:" prefix as soon as I see it. For any other non-numeric id I use toLongOrNull and return null. Purely numeric ids still go through queryDataColumn as before.

Returning null only helps if callers handle it. PhotoPicker's gallery result now answers the pick with an empty list when the path is null, the same way a cancel does, so the suspended caller does not hang. A test should build a downloads-authority document URI for "raw:/storage/emulated/0/Download/a.jpg" and expect exactly that path back. It should also check that "msf:12" gives null rather than an exception.